The floating-window classes are hard to read because their parameters and locals carry generic names like paramFloatWindowService, paramMessage, localContext and localImageView. These names say nothing about what the value is for, and they clutter every line that touches the service, the message or the views. I would like these helper classes to use short, conventional names so the float handler and its related listeners and tasks are easier to review and maintain. Behavior must stay exactly the same. This is a readability cleanup only.

Right now FloatHandler's constructor takes paramFloatWindowService and assigns it to the final field service. handleMessage takes paramMessage, pulls the application context into localContext, builds a RelativeLayout and an ImageView called localImageView, creates the close button, puts the bitmap from the message's obj field on the image, adds both views to the RelativeLayout, and adds that layout to the window manager. Nothing about this is broken. The prefixed names just make it noisy to follow, and the same pattern appears in the sibling classes that hold a FloatWindowService reference.

I am renaming without restructuring. The constructor parameter becomes service, with this.service used on the assignment so it doesn't shadow the field. handleMessage's parameter becomes msg, the locals become context and imageView, and every use follows: the RelativeLayout and ImageView constructors, the CacheUtils.loadDrawable call, setImageBitmap with msg.obj, and addView. I am leaving the odd switch on a constant, the layout parameters, the decoded drawable lookup and the cLinstener field name alone. Touching them would turn a pure rename into a behavior review.

The one thing to watch is the shadowing. Without this. the assignment would be a no-op and the final field service would never be assigned, which does not compile. The other holder classes get the same constructor rename: IconLoadTask, ShowCloseTask, StopAndOpenTask, FloatClickListener, HomeCheckTask, the two icon-remove listeners, and CloseClickListener, whose onClick parameter becomes v. A reasonable check is that the window still appears with the bitmap and close button, and that clicking close still reaches the handler's service.